The SDK reads its on/off asset flags, such as whether Douyin login is enabled, through a file helper in the separate `utils` package, while the other file helpers live in `util`. All flag reads should go through the one `util` file helper so every flag is read the same way.

Right now `onCreate` reads the asset "isDouYinLogin" through `FileUtil.assetFileName` from `com.braronix.sdk.utils`. It compares the result with "true" using `TextUtils.equals` and passes the boolean to `UserManager.setIsOpenDouYinLogin`. The other asset readers use the same helper: `MyCenterFragment`, `PopupWindowAgreement`, `AppKwLogManager`, `LoginQqManager` and `AppLogManager`. I want one place that reads a one-value asset, so I'm giving the existing `FileUitl` in `com.braronix.sdk.util` an `assetFileName` and pointing every caller at it. `FileUitl` is an unclear spelling, but it is the class that already exists. Renaming it would spread the change further than this task needs.

The new helper trims the text and returns "" when the asset can't be opened. A missing file therefore still turns Douyin login off, because "" is not "true". Surrounding whitespace, such as a trailing newline, no longer decides the result. Any other imports of `utils.FileUtil` still need a look.

A test should pin down four cases. A missing asset gives false. "true" followed by a newline gives true. Any other text gives false. For `isChangeAccount`, only "false" hides the switch-account entry.